On the stats map, an entry with no color (color 0) currently gets drawn with whatever tint the previous entry left on the shared paint, so it looks like the wrong participant or team. Uncolored entries should draw with their bitmap's natural colors, independent of draw order.

The drawing loop in BaseStatsMap goes over each thing to draw. It only calls setColor when thingToDraw.color is nonzero. setColor installs a PorterDuffColorFilter in MULTIPLY mode on mPaint, which is shared across entries. Nothing ever removes that filter. So a zero-color entry that comes after a colored one gets drawn with the earlier tint, and the comment there even describes this as intended. That ties the look of an entry to the order of the list, which is the bug.

The simplest fix is to clear the filter with mPaint.setColorFilter(null) when color is 0. I could instead reset the paint at the top of every iteration, but the nonzero branch already replaces the filter, so an explicit else is enough and costs nothing. Both comments need updating so they describe the new behaviour. A test should draw a colored entry followed by a zero-color one and assert that the second is rendered with no color filter. A zero-color entry that comes first should also stay untinted.